When confirming the recovery phrase, the prompt "which of the next words is your word N" shows the wrong number. It reads as zero-based, so it is one lower than the user expects, and it can point to the wrong place if a word repeats. Users can't reliably confirm their backup.

Right now the helper text takes its number from listPhrases.indexOf(word). indexOf counts from zero, so the first word of the phrase shows as "word 0" and every other word is one off. It also returns the first match, so if a mnemonic repeats a word, the label can name an earlier slot than the one being asked. If word is somehow not in the list, it gives -1. The screen already picks the questioned positions in randomIntegers, so I'll read the index from randomIntegers.get(position1) and add 1. That is the slot actually being tested, not a lookup by value. This holds as long as position1 stays under TOTAL_QUESTION_NUMBERS, which the surrounding check already guards.

The span offsets are built from word1 and word2 lengths, so they adjust on their own when the number grows to two digits. I still need to check that the code checking the answer uses the same randomIntegers entry, so the label and the expected answer agree.

A test should confirm the number shown for each question is the 1-based position from randomIntegers. It should also cover a mnemonic where a word repeats.